The video detail binding still reads and writes its item and show-share values under the old unprefixed field names, while the shared binding classes are moving to the m-prefixed convention. It should use the new names so the project builds consistently and the bindings keep working.

Right now `setItem` stores the `Article3` into `detailBinding` and `setShowShare` stores the Boolean into `expanded`, each before setting its bit in `mDirtyFlags` under `synchronized`. The bind pass then copies both fields into the locals `item` and `showShare`. These fields are probably declared on `AbstractDigestDetailBinding` rather than here, and the same rename is happening across sibling bindings, such as `mViewModel` and `mExpanded`. So this class has to follow whatever names the base declares.

I could rename them to something closer to their meaning, like `mItem` or `mShowShare`, but that would break the link to the inherited declarations. So I'll keep the existing names and only add the `m` prefix, matching `mDirtyFlags`. The order stays the same: the field is written before the flag is set, and a null `showShare` still unboxes to false. I still need to check that the base class actually declares `mDetailBinding` and `mExpanded`, and that its other subclasses use those names too. A test should set an item and a showShare value and then run the pending bindings. It should check that the name and icon visibility follow those values, including when showShare is null.